The cart bridge class, and the cart fragment that listens to it, pass events as raw integers: 10003 when an item is added, 20006 for the badge count refresh, and 10001, 10002, 10005 and 10006 in the fragment. Nothing in the code says what each number means, the comments repeat them, and a mistyped number would compile fine and quietly break cart refreshes or the menu badge. Event IDs should instead be referred to by named, shared definitions, so the intent is readable and the sender and receiver are sure to use the same value. Runtime behavior must not change.

Right now CartUtils signals other parts of the app with bare numbers. After an add succeeds, whether through the server batch-add path where getStatus() is "0" or through the local store path where the code is "0", it calls EventNotifier.getInstance().enqueue(10003). When the cart count is known it calls ImmediateNotifier.getInstance().dispatch(20006, count). That count comes from three places: the reload in initCartList, and only for a non-empty SKU list; the server count response, and only when getObject() is not null; and the local count path, and only when a callback is present. ShoppingCartFragment registers for 10001, 10002, 10003, 10005 and 10006 and switches on those same values. Several comments also quote the numbers.

The problem is readability and coupling, not behavior. A reader has to know that 10003 means "item added" and 20006 means "update the menu badge". The sender and the receiver only agree because someone typed the same literal in both files. A shared set of named constants in the base utils package fixes that, and CartUtils and the fragment can both import it.

I'll use a constants holder class rather than a Java enum. The fragment uses these values as switch case labels, and the notifier APIs take ints. An enum would mean changing the signatures of EventNotifier and ImmediateNotifier and every subscriber, which is far more than this needs. Static final int fields are compile-time constants, so they still work as case labels and still go straight into registerSubscribers' int array. The names follow what the numbers do: EventType_Login, EventType_LoginOut, EventType_AddCart, EventType_updateCart and EventType_deleteCart for the EventNotifier events, and Scene_updatemenuBadge for the count dispatch. The mixed casing is a little uneven, but it keeps the queued cart events apart from the immediate scene-style dispatch.

The main edge case is that every constant must keep exactly the value it replaces. If EventType_AddCart were not 10003, or Scene_updatemenuBadge not 20006, listeners elsewhere that still use literals would silently stop reacting. Other modules probably subscribe to 20006 for the badge, so I'll check the project for remaining literal uses. Whether I convert them now or later, the values have to match. I'll also check that the constants really are compile-time constants, because the fragment's switch won't compile otherwise. The conditions around each dispatch stay as they are. An empty SKU list still sends no count, a missing count object still gives the callback 0 without a dispatch, and enqueue still runs before notifyOpResult, so listeners are queued before the caller reacts.

I'll also update the comments in both files so they describe events by meaning instead of by number: the initCartList Javadoc, the batch-add comment, the count-response comment, and the fragment's notes on login/logout and on the update and delete events it sends itself. The EventType import is added in both CartUtils and ShoppingCartFragment.

A test should pin the numeric values: EventType_Login 10001, EventType_LoginOut 10002, EventType_AddCart 10003, EventType_deleteCart 10005, EventType_updateCart 10006 and Scene_updatemenuBadge 20006. Those values are the compatibility contract with anything still using literals. A behavioral check would also help. It would confirm that a successful add enqueues the add-cart event before the callback fires, and that the count paths dispatch the badge event only under the same conditions as before.